Once the simulated step passes its threshold, the speed level is computed from the number of monsters currently in each lane, not from the steps still queued. That leaves the resulting speed out of step with the remaining work. The speed should reflect the queued steps across all lanes.

In the branch of TravelController where questActive is cleared, the code loops over MonsterManager.lanes and adds up each lane's entities.size. It then derives rawLevel as the ceiling of that total over GameState.profile.interval and sets GameState.speedFactor from rawLevel, previousSpeed and the total. Entity count is the wrong measure. The value that matters is how many steps each lane still has pending, which the lane's slot field appears to track. The fix is to sum slot per lane instead and leave the rest of the formula as it is. The comment also needs updating to match.

It still needs checking that slot really means remaining queued steps and is never negative. If it isn't, I'd add a dedicated accessor instead. Another thing to check: if interval is an int, n / interval is integer division and Math.ceil does nothing. I don't change that behaviour here. A test should set up lanes with known slot values, separate from their entity counts, and assert the resulting speedFactor.